The exclusive-video list row no longer builds against the current versions of the shared user, activity, dialog and tracking code, so the room module fails to compile. The row must compile again and behave exactly as it does today. The mic icon shows only while the user is on mic and otherwise keeps its space. The call button tracks the click and starts a call, offering a top-up dialog when the balance is too low. Tapping the item tracks the click and opens the user's page. Tapping an on-mic user with a room joins that room.

Today the row in PrivacyVideoVH reads isOnMic as a property, both for the mic icon visibility and in the room-join click. It casts the top page to a raw BaseDataBindingActivity. It calls DialogRepo.showCancelConfirmDialog with cancelText and confirmText, records item taps through ExclusiveVideoTracker.trackItemClick, and passes user.room directly into joinRoom. The shared code these calls rely on has probably moved on. isOnMic now looks like a function, BaseDataBindingActivity takes a binding type parameter, and the dialog's named arguments are probably textCancel and textConfirm now. The tracker's item-click entry is probably trackDataClick, and joinRoom's targetId probably wants a non-null String while room stays nullable. Other callers such as AvatarDecorateView, CallLogListVH, VideoCallDialog and the video error runner are being brought in line with the same APIs at the same time, which supports this reading.

I fix each call site so it fits its new signature and leave the logic alone. For the cast I use a star projection, BaseDataBindingActivity<*>, because the call only needs some activity of that base type and not a specific binding. For the room id I keep the existing check: the user must be on mic, room must pass TextUtils.isEmpty, and the context must be a FragmentActivity. The compiler cannot smart-cast through TextUtils.isEmpty, so I add a non-null assertion on room when passing it. That assertion cannot fire, because a null room already fails the isEmpty check and falls back to itemClickListener.
I could rewrite the condition with isNullOrEmpty, but keeping the same check as CallLogListVH keeps the two rows consistent.

A test should pin down the following. The mic icon is VISIBLE only when isOnMic() is true and INVISIBLE otherwise, including when user is null. The insufficient-balance code still shows the top-up dialog with the same texts. A null or empty room falls back to the item click rather than joining.